When a file download in the discussion screen fails partway, for example because the connection drops, the output file on external storage is never closed. Repeated failed downloads leak file handles and can leave the partial file held open. The file should always be released, whether the download finishes or breaks off.

In doInBackground, the download task opens an HttpURLConnection, reads its input stream and writes it into a FileOutputStream. That stream is declared inside the try block, under external storage with a "/GyaeApp" prefix added to the last path segment of url_file. The finally block only disconnects the connection. If reading or writing throws, control jumps to the catch and then to finally, and the stream variable is out of scope there, so nothing closes it. The file descriptor leaks on every broken download.

I'll hoist the declaration next to httpURLConnection, initialise it to null, and assign it inside the try. In finally, after the disconnect, I close it if it is non-null, wrapping close() in its own try/catch that prints the IOException, since finally can't rethrow cleanly here. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll stay with the explicit null check. The null guard covers a failure before the stream opens, such as in getInputStream. Whether the success path already closes the stream needs a look, but closing it twice is harmless. A test should break the stream mid-transfer and check that the output file ends up closed.